Loading a playlist file into a room's shared playlist works, but this client keeps no record of which entries are files on this device. When the room later names a file, the client cannot find its local path. Loaded lines that name real local files should be remembered by file name, and links should be left out.

Today PageLoader compares paths against the shared playlist and checks whether a managed room makes it read-only. The room's playlist carries whatever strings were loaded, and nothing on this side maps an entry back to the file on disk. That mapping is what I need. I'll keep a mutable map from file name to full path in PageLoader and fill it through a small register function. I'll add a companion check that treats a line as a local entry only when it names an existing file. That way URLs like https links never land in the map. Keying by File(path).name means two files with the same name in different folders overwrite each other. That is a known limitation of matching by name.

The loading job has to call the check and register each valid line as it reads the file. It now reads its source as a PlatformFile via readString, so the test can hand it a real temp file. The test should write a list mixing a URL, a padded local path and blank lines. It should check that the other client receives both trimmed entries in order. The local entries should hold exactly one mapping, from the media file's name to its path.